The assist ("help me do something") page of the run-errands module no longer builds. Its code refers to views under names that the generated view-binding classes for its header and info sections do not have, and two JSON parsing calls do not yield the bean types they are assigned to. Neighbouring screens, such as express send, the VIP errand page and the add-address page, have the same kind of mismatch. The page should build again and work as before: showing the chosen address, contact and phone, the hourly price, the start-time and duration pickers, the total price and order submission.

This fragment reads and writes views through two included layouts, `runErrandsHelpMainHead` and `runErrandsHelpInfo`, plus a few top-level bindings such as `totalPriceTv` and `loadDataView`. It uses names like `addressTv`, `contactTv`, `mobileTv`, `helpContentEt`, `addressLayout`, `priceTv`, `startTimeLayout`, `startTimeTv`, `serviceDurationLayout` and `serviceDurationTv`. View binding generates field names from the view IDs in the XML. These names read like friendly guesses rather than the real IDs, so the generated classes probably lack them and the fragment fails to compile.

The fix is to point each reference at the field that binding actually generates. For the header those are `shouAddressText`, `shouContactText`, `shouPhoneText`, `needsEdit` and the tappable `shouAddressRelative`. For the info block they are `tvPrice`, `rlStartDate`, `tvStartDate`, `rlDate` and `tvDateValue`. I still need to confirm each name against the included layouts. A text field must map to a TextView or EditText and a click target to its container, or the code may compile but wire the wrong view. I could rename the IDs in the XML to match the Java instead. But those layouts may be shared with other screens, and the sibling files are being fixed the same way, by following the XML. Renaming IDs would ripple out more widely than changing the references here.

The second problem is the two `JsonUtils.fromJson2` calls, one for `RunErrandsAssistConfigBean` and one for `RunErrandsAddOrderBean`. They are assigned straight to typed variables, which only compiles if the method is generic in its return. It probably returns a plain or raw type, so I will add explicit casts rather than change the shared utility. Changing its signature would touch every caller across the project. Because the class literal passed in matches the cast, the cast should not fail at runtime. If parsing yields null, the cast passes null through. `applyAssistConfig` already returns early on a null bean. I should check whether the order-result path handles a null `bean` before reading its status.

Behaviour otherwise stays as it is. The same checks run in the same order, so only one toast shows: first the empty-task check on the trimmed `needsEdit` text, then `addressId == 0`. The same trimmed text goes to `RunErrandsHelper.assistaddOrder` along with `remark` and `durationMinutes`. The price label still shows cost per hour with "/小时". The total still starts at a formatted "0". The address tap still requires login first. Each start-time tap still builds a fresh dialog that stores the choice in `remark` and shows it. The duration picker still parses minutes, formats hours to one decimal and recomputes the total from `costPerHour`.

The other fragments and activities with the same mismatch need the same kind of fix. These include the title-bar fields in express send, the VIP page's `stagingTv`, `numberEt`, `scrollView` and `etWeightShiji`, and the add-address checkbox and location layouts. The task only counts as done once the whole module compiles, not just this file. I will look for any remaining stale binding names in the same package.

Compilation is the main check. Beyond that, a manual or instrumented test should cover several points. Tapping the address row triggers login and then the picker. The chosen address text is shown as address joined with detail. The start-time and duration rows open their dialogs and fill the right labels. The total updates to price times hours. Submitting with an empty task field shows "请注明要帮您做的事情" and sends no request. A parseable config response fills the hourly price.